The history fragments call MDToast.makeText with bare numbers for duration and toast type, such as 0, 3 or 1, 3. Nobody can tell from these calls whether a message is short or long, or whether it shows as an error. The same goes for other raw Android literals elsewhere, like a divider orientation of 1 or a SharedPreferences mode of 0. Each call should say its meaning by name, and what users see should stay the same.

In RescheduleHistory, every MDToast.makeText call passes plain integers. The no-internet message in the load path uses 0, 3. The date-range dialog's "Select End Date Again" and "Date Range Empty" messages and the start-date guard's "Select Start Date First" all use 1, 3. These probably mean short and long duration with the error style, but the code only shows that by number. A reader has to know MDToast's internal constants, and a value that is off by one would go unnoticed. My fix is to pass MDToast.LENGTH_SHORT, MDToast.LENGTH_LONG and MDToast.TYPE_ERROR instead. That uses the library's own constants rather than adding local ones or a helper that wraps the toast. A wrapper would shrink the calls, but it would also hide the duration choice, and that choice differs between the no-internet path and the dialog messages.

The point is no behavior change. I need to confirm that LENGTH_SHORT, LENGTH_LONG and TYPE_ERROR really equal 0, 1 and 3 in the MDToast version we depend on. If they don't, the swap would change how the toasts look. TaskTransferHistory has the same four calls and needs the same edit. IssueLogListDialog should use DividerItemDecoration.VERTICAL and Context.MODE_PRIVATE, which needs an import. That makes the comment explaining mode 0 unnecessary. Because this is a refactor, a UI test would at most check that each message still appears with the same duration and error styling.